In WorkConstraintsTracker, the array field that holds the ConstraintController instances is named as if it held trackers, and the loop variables that walk over it follow the same naming. The class is itself called a tracker and is built from controllers, so anyone reading or debugging it has to keep working out which level "tracker" means. I'd like the field, loop variables and the comment in areConstraintsMet to name controllers for what they are. Behaviour must not change: same checks in the same order, same log message, same locking.

Right now WorkConstraintsTracker keeps a ConstraintController<?>[] called constraintTrackers. The constructor fills it from the application context and the task executor, starting with BatteryChargingController, BatteryNotLowController and StorageNotLowController. The array is used in areConstraintsMet, replace and reset. Each method holds the lock. areConstraintsMet returns false at the first controller whose isWorkSpecConstrained is true and logs that controller's simple class name. replace runs three passes: it clears every callback, then calls replace on every controller, then sets this as the callback on every controller. reset calls reset on each one.

The problem is only in the names. The enclosing class is the tracker. The elements are controllers, and each controller probably wraps a lower-level tracker of its own. Calling the array constraintTrackers and each element constraintTracker mixes up those layers, and the comment in areConstraintsMet repeats it by saying "tracker". I'll rename the field to constraintControllers and the loop variables to controller, and reword that comment to say "controller". I thought about also renaming the class or the callback type, but that would spread into other files. The field is private, so renaming it here touches nothing else. The doc comment on areConstraintsMet still says "trackers", and I'm leaving it alone to keep this change small.

None of the statements change apart from the identifiers. The array order stays the same, which matters because the comment says the order decides which class name is logged. The three separate passes in replace stay as they are, so every setCallback(null) still finishes before any replace, and setCallback(this) still runs only after the last replace. The log format string stays the same and still uses getClass().getSimpleName(). Because the field is private, no other code should reference it, though a reflective test would be worth a quick search.

No new test is needed. The existing tests should still confirm three things: areConstraintsMet returns false and logs the first constraining controller in array order; replace installs this as the callback on each controller only after all of them have been replaced; and reset reaches every controller.